The wooden water bucket stores its water internally (a full pickup holds 1000 mB), but other mods cannot see that water. Querying NeoForge's item fluid handler capability on the filled bucket gives nothing. Tanks, pipes and machines from other mods should be able to detect the water through the standard capability and read the correct amount. The existing wooden bucket test should also check this, so it cannot silently break later.

Right now the wooden bucket picks up a water source and the held stack becomes WOODEN_WATER_BUCKET. WoodenBucketContents.containedFluid reports 1000 for that stack. That is only our own view of the contents, though. When another mod asks Capabilities.FluidHandler.ITEM for a handler on that stack, it probably gets null, because nothing registers an item fluid handler for the wooden bucket items. The fix is to register that capability for the wooden bucket items during capability registration, probably in the mod's event wiring. The handler should read from and write to the same stored contents that WoodenBucketContents uses. It should not keep its own copy of the amount, because two separate sources of truth would drift apart. Whether the handler accepts fill and drain operations, and which fluids it allows, still needs a look against how the bucket behaves in the world.

For the test, I extend the existing water pickup case instead of writing a new setup. After the pickup, I look up the capability on the main-hand stack with a null context and assert that the handler is not null. Then I assert that tank 0 reports 1000, which matches containedFluid. This pins down two things: the capability is registered for the filled item, and it reflects the real contents. The class Javadoc should also mention the capability, since the test class now covers it.